The home screen and the investment list and detail screens decide what to show from bare numbers. Loan type 1 means months and 4 means days. Status 0, 3 and 4 get fixed labels, and 2 shows a countdown. The detail screen is opened with an unexplained request code, 43523. Names like `danc`, `remindsecond` and `mPersonNum` hide what the values are. This makes the code hard to review and easy to break when a status or type is added. Please give these values meaningful names across the app without changing what users see.

Today `HomeFragment` builds each featured investment card by comparing `investment.getType()` against 1 and 4 to pick between the month and day texts. It compares `getStatus()` against 0, 3 and 4 to show a fixed label on the `UserProgressBar`, and any other status shows `getFinishWeight()` as progress. It opens `InvestDetailActivity` with `startActivityForResult(intent, 43523)`. The same literal comparisons are repeated in `InvestDetailFragment`, `HomeAdapter` and `MyInvestAdapter`. `HomeAdapter` also checks status 2 to decide whether the countdown is shown. Nothing is broken, but each screen encodes the meaning of these numbers on its own.

The cause is that the domain codes have no home. I want them defined once, as named constants on `Investment`: `TYPE_NORMAL`, `TYPE_CREDIT`, `STATUS_FAILED`, `STATUS_ING`, `STATUS_BACK_IN` and `STATUS_COMPLETED`. The request code goes into `Constants` as `REQUESTCODE_INVEST`. Every caller then reads the same definition. I considered an enum, but `getType()` and `getStatus()` return ints that probably come straight from the server payload and are compared in many places. Int constants keep the call sites and the parsing untouched, and they do not force a conversion layer into this change. Placing the codes on `Investment` keeps them beside the fields they describe. The request code is app-wide, so `Constants` fits it better.

The constants must carry exactly the old values: 1 and 4 for the types, and 0, 2, 3 and 4 for the statuses. The request code must stay 43523. Otherwise the labels shift silently. The branch structure stays the same. A type other than the two known ones still leaves the layout's default text in `HomeFragment`, and in `HomeAdapter` it still clears the month text. A status outside the three labelled ones still falls through to progress. I am not folding these branches together or adding cases, because that would change behaviour in a renaming pass.

While I am here I want to clear up the names that mislead. In the scroll runnable, `danc` becomes `distance`; it is the remaining pixel distance to the target card edge in both directions. The step arithmetic and the posting are left untouched. In `HomeAdapter.getDays`, `lst`, `remindsecond` and `remindsecond1` become `millisLeft`, `daysLeft` and `hoursLeft`, because they hold exactly those quantities. `MyInvestAdapter`'s `mPersonNum` actually shows the invest date in the `pay_back_way` view, so it becomes `mInvestDate`. `HomeAdapter.setData(String, int)` adds an amount to matching items rather than setting data, so it becomes `addSuccessAmt`. I also drop the redundant `(View)` cast and the extra parentheses around the `UserProgressBar` cast, and I use the imported `Date` instead of the fully qualified `java.util.Date`.

Other code has to follow. Every caller of the old `HomeAdapter.setData(String, int)` must switch to the new name. That is probably the result handling after an investment, and it still needs a look. Whatever `onActivityResult` compares against 43523 should compare against the shared constant, so the sender and receiver cannot drift apart. I also want to search for any other literal status or type checks outside these files and convert them too.

A test should pin down the constant values against the old literals, so a later edit to them is caught. For each status from 0 to 4, it should check the label or progress shown on the card and in the adapter. For types 1 and 4, it should check the month and day text. It should also confirm that the detail activity's result is still recognised under the shared request code.